In the picture grid's selection mode, tapping a picture does not select or deselect it: the check mark and the item's checked flag never change. A long press is also followed by an ordinary tap. Tapping should toggle the selection, and a long press should stand alone.

When isVisible is true, the pictureLayout click handler reads holder.mIv_choose.isChecked() and sets the icon_pitchon background and items.get(position).setCheck accordingly. Nothing in the handler changes mIv_choose first, so every tap goes down the same branch and the selection never changes. The fix is to call toggle() on mIv_choose before the check is read. The existing branches then apply the new state to the background and the model, and I don't need to rewrite them.

The long-press handler calls listener.onClick() and returns false. That leaves the gesture unconsumed, so the regular click also fires. It probably either opens the picture through clicklistener or flips a selection right after the long press. Returning true consumes the press. I'll update the comment, which still says onLongListener must be set first.

Tests should pin two things. Two taps in selection mode check and then uncheck the item. A long press calls the long listener without also causing the click behaviour.